The planned purchase form builds its category dropdown by casting each category option to the old `Category` type. Categories are now represented by `AccountBalance`, so that cast fails. The form needs to keep listing every category after the "no category" entry, so purchases can still be assigned to one.

In `PlannedPurchaseFormScreen`, the dropdown choices are built in a fixed way. It starts with `NoCategoryOption.INSTANCE`. It then walks `categoryOptions` as an `Iterable<Category>`, wraps each item in a `CategoryChoice`, and concatenates the two lists. Elsewhere, categories are now carried as `app.finance.domain.AccountBalance`. The new categories UI state and view model alias it as `Category`, and the budget card, `ScreenContent` and the item-select callback cast to it. The typed loop here would therefore hit the wrong element type. I'll retype the loop variable and the cast to `AccountBalance`, and swap the import. Java has no import aliasing, so I can't keep the `Category` name the way the Kotlin files do.

`CategoryChoice`'s constructor probably takes `Category` today. That needs a look, since it would have to accept `AccountBalance` too. The "no category" entry stays first, and the list capacity of 10 is unchanged. A test should check that the form's choices are the no-category option followed by one `CategoryChoice` per `AccountBalance`, in the same order.